In the follow and fans lists, every row shows the wrong things. The VIP badge appears on non‑VIP users and is hidden on VIP users. The "关注" button and the already‑following button are swapped, so people are offered the opposite of what they can do. Each row should show the badge and the one button that match the user's real state.

In `convert`, `following` is "follow".equals(listType) != item.isFollowed(). The code then calls setGone(imgVip, !isVip), setGone(btnFollow, following) and setGone(btnWeFollow, !following), which treats the boolean as "hide". The holder we use probably treats `setGone`'s boolean as "visible" instead, and I need to confirm that. If so, every call shows exactly the opposite of what was meant. The same inverted pattern runs through the applet, comment, dynamic, calendar, media grid and friend adapters, so I am fixing them all together. I am not adding a wrapper or switching to setVisible. Passing the "show" condition directly matches how the holder reads its argument.

In this adapter the badge gets isVip, btnFollow gets !following, and btnWeFollow gets following. The `following` formula stays as it is. Its XOR already handles both list types, where follow‑list rows start followed and fans rows start not followed. The `activity` field is never read, so I am dropping it. The constructor keeps its parameter so callers don't change. A test should pin down four cases. On the follow list, a row with followed=false shows btnWeFollow only. On the fans list, an untouched row shows btnFollow only. Toggling followed flips which button shows. imgVip is visible only when isVip.